The mypage screen composables get their row, column and box measure policies from three separate helper classes: RowPolicies, ColumnPolicies and BoxLayouts. Other screens are moving these factories onto one shared MeasurePolicies holder, so the helpers are spread out and named inconsistently. This file should switch every row, column and box layout over to MeasurePolicies.measurePolicy and drop the old imports. It must do this without changing any arguments, so the arrangements, alignments, flags and the propagate-min-constraints value all stay the same and layout behavior is unaffected.

Every layout call site in this file has the same shape today. It builds a MeasurePolicy, takes the composite key hash and the current composition local map, and materializes the modifier. The policy comes from one of three places. Rows call RowPolicies.measurePolicy with a horizontal arrangement, a vertical alignment, the composer and an int flag: 6, 0 or 54. Columns call ColumnPolicies.measurePolicy with a vertical arrangement, a horizontal alignment, the composer and 48, 0 or 54. Boxes call BoxLayouts.measurePolicy with topStart and false. The file imports all three helpers for this.

The need is consolidation. Sibling screens are already pointing their row, column and box policy calls at a single MeasurePolicies holder, so this file should do the same. Once it does, it no longer depends on RowPolicies, ColumnPolicies or BoxLayouts. I plan to replace the ColumnPolicies import with MeasurePolicies and delete the RowPolicies and BoxLayouts imports. The other imports, including Arrangements and Alignments, stay as they are.

The other screens do not agree on method names. One calls MeasurePolicies.columnPolicy and MeasurePolicies.boxPolicy, another calls columnMeasurePolicy and rowMeasurePolicy. Both forms exist in the codebase, so I considered using the role-specific names here. The landing page screen, though, keeps the plain measurePolicy name for both rows and columns. I'll follow that and call MeasurePolicies.measurePolicy everywhere in this file, since it is the smallest edit. This only compiles if the holder has overloads that the argument types can tell apart. The row overload takes a Horizontal arrangement and a Vertical alignment. The column overload takes a Vertical arrangement and a Horizontal alignment. The box overload takes an Alignment and a boolean, so its two-argument form is distinct from the other two. I still need to confirm that those three overloads exist with exactly these parameter types.

The main edge case is overload resolution when the arguments are not clearly typed. Most call sites pass constants like Arrangements.CENTER or Alignments.START, and I need to check that their declared types pick the intended overload. Arrangements.CENTER, for example, has to be typed as horizontal in the row calls and as vertical in the column calls. Alignments.START has to be a Horizontal. If any constant is typed as a shared supertype, the call becomes ambiguous or picks the wrong overload. In that case I would use a role-specific name at that site instead. I also pass the flags 6, 48, 0 and 54 through unchanged, because they are composer change bits and altering them could affect recomposition skipping.

No other code in this file needs to change. The key hash, local map, materialize and node-emission code around each call site is left as it is. The nested box sites reuse the same topStart variable: the avatar badge, the click overlay, the edit button and the label. Two of the three column sites that take a centerHorizontally variable get it from Alignments.CENTER_HORIZONTALLY.

For tests, the policies should behave the same before and after. A composition or screenshot test of the mypage screen should show the same arrangement in each part. The header row spaces with Arrangements.START and centers items vertically. The user-id row is centered horizontally and bottom-aligned. The avatar box keeps the badge at BOTTOM_END. The edit button stays at the top end and the label at the bottom center. A compile check of the whole module should also confirm there are no ambiguous-overload errors at any of the sites.